SearchViewModel exposes its detail request in two forms: a public Lazy wrapper and a separate getDetailRequest() accessor. Callers, including the suggestion click handler, use Java-style getter chains to reach it. I want a single plain property that callers read idiomatically, with unchanged behaviour.

Today detailRequest is a public Lazy created with lazy(PartnerRequestFactory(this, viewModelType)). The getDetailRequest() function unwraps its value and returns the MutableLiveData<PartnerDetailRequest>. So there are two public entry points to the same LiveData. Code such as SuggestionClickHandler ends up writing vm.getDetailRequest().getValue()?.getSearch(), which reads like Java from Kotlin. I will make detailRequest a typed property delegated by lazy to the same factory and drop the explicit getter. Initialization stays deferred to first access. In Kotlin the delegated property also generates a getDetailRequest() getter, so keeping the hand-written function beside it would probably clash on the JVM signature. Removing it is required, not just tidy.

Inside the view model, searchProducts has to read detailRequest.value directly. It keeps the early return when no request is set, so a missing store id still leaves the load state alone. In SuggestionClickHandler the query becomes vm.detailRequest.value?.search, still falling back to an empty string. Any other callers of getDetailRequest() still need a check. A test should confirm that a null request skips the search, and that the suggestion query falls back to "" when no request is set.